The reviews list adapter in ReviewsList keeps its reviews in a field called roleArrayList, and its constructor parameter has the same name. The data has nothing to do with roles. That name looks copied from other adapters and makes the class misleading to read and maintain. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

MyReviewsListAdapter stores an ArrayList<ReviewsObject> in a field named roleArrayList. The constructor assigns it, onBindViewHolder reads each ReviewsObject from it by position, and getItemCount returns its size. The list holds customer reviews, so the role wording is wrong. It probably came from copying the same adapter skeleton, which also uses roleArrayList in the image and appointment adapters that are being cleaned up alongside this one. I'm renaming the field and the constructor parameter to reviewList, because that matches the element type. I'm not choosing a generic name like items or listdata, because a specific name reads better in onBindViewHolder.

This is a private field inside an inner class, so nothing outside the activity can reference it. I still need to check that no other code in the activity touches it, and every use inside the adapter has to be updated. The constructor signature keeps the same type, so callers that construct the adapter are unaffected. Binding and item count must behave exactly as before, which is all a test needs to confirm. The existing Float.parseFloat on getRating is left as it is.